In the lesson action-record screen, the observer that receives exercise info is handed the fragment, but it cannot reach the fragment's binding or view model because both are private. The screen should display the exercise info it receives.

Right now `LessonActionRecordFragment` builds `mBinding` lazily from the action-record layout and gets `viewModel` through `viewModels()`, so the view model is scoped to the fragment and outlives a recreated view. Both are private. In `onViewInitialized` it observes `exerciseInfoLiveData` with `LessonEventObserver(this, 1)`. That observer gets the fragment and probably has to render into its binding and read its view model, which it cannot do while they are private.

One option is to move the rendering into the fragment, the way the scene fragments now build their gaps in `showScenes` instead of using `BindObserver`. For this screen I would rather keep `LessonEventObserver` and just drop `private` on both properties. The other lesson fragments make the same visibility change, so this keeps them consistent. I still need to check that `LessonEventObserver` only touches `mBinding` once the view exists, since the binding is tied to the view. A test should check that an emission on `exerciseInfoLiveData` fills the layout.